The donation screen code is hard to read and maintain. It is full of casts that do nothing, such as casting `this` to Activity or Context, or null to Uri. It passes bare numbers where framework constants exist: 0 for the toast duration, 4 for a view's visibility, 1 for the thumbnail kind. Some assignments are tucked inside conditions. The code works, but every reader has to decode it, and a comment is needed just to say what each number means. I want it to read like ordinary hand-written Android code, with exactly the same behaviour on the screen.

DonationActivity works today, but nearly every call carries noise. The anonymous View.OnClickListener instances are wrapped in a cast to View.OnClickListener and an extra pair of parentheses. `this` is cast to Context or Activity before it goes to Toast.makeText, ButterKnife.bind, EasyPermissions, Alipay and WeChat. Nulls are cast to String, String[] or Uri. Toasts pass 0 as the duration, and a comment explains that 0 means short. animateViewsStaggered calls setVisibility(4) with a comment saying 4 is INVISIBLE. The thumbnail call passes 1 with a comment saying it is MINI_KIND. The action bar and the Canvas are assigned inside an expression rather than declared on their own line.

None of this changes behaviour, and that is the reason to clean it up. The comments exist only to translate magic numbers. Once the real constants are used (Toast.LENGTH_SHORT, View.INVISIBLE, MediaStore.Images.Thumbnails.MINI_KIND), those comments can go or shrink to whatever still says something useful. I keep the comment about views holding their layout space and the one saying the thumbnail result is unused. Each two-line "make a toast, then show it" becomes one chained call. The field `qrSaver` can name QrImageSaver directly, since it is nested in this class. The fully qualified android.os.Handler is already imported as Handler, so it can be used by that name. After the casts go, the android.app.Activity import has no use here, so it goes too.

The main risk in dropping casts is overload resolution, so I check each one. ButterKnife.bind has overloads for Activity, View and Dialog. An AppCompatActivity is only an Activity, so bind(this) picks the same method. Toast.makeText with a string literal resolves to the CharSequence overload, not the resource-id one. ContentResolver.delete with two plain nulls can only match the three-argument (Uri, String, String[]) form, so the Bundle variant is not a concern. closeQuietly takes the stream directly. I should still look at its declared parameter type to make sure no second overload makes the call ambiguous. Dividing System.currentTimeMillis() by 1000 instead of by (long) 1000 still gives long arithmetic, because the int is promoted, so the date_modified value stays the same. EasyPermissions.requestPermissions with `this` still resolves to the Activity form.

I considered a larger rework, such as lambdas for the listeners or pulling the repeated DonationActivity.this.getX() chains into locals. That mixes a readability pass with structural change and widens what a reviewer must verify. I keep the anonymous classes and the accessor calls exactly as they are, and only strip what is redundant.

The dialog helpers next to this class have the same smell, and I tidy them alongside. showDonationDialog and handleDonateMenu take parameters with an unclear `receiver$0` name, which can become context and activity. The positive button's raw 17039370 becomes android.R.string.ok. The neutral callback loses its cast. In DismissCallback, the static block that builds INSTANCE can become a plain field initializer with the same single shared instance. The null-check messages stay as they are, since those are runtime text.

There is no new logic to unit test, so the check is that behaviour holds. The ok and no buttons should still pop in staggered 60 ms apart and start invisible but laid out. Both the finish and no-Alipay toasts should appear with the short duration. The finish button should still show 3000 ms after go. Saving and deleting the WeChat QR should still insert and then remove the media row and show the deletion toast. The project should also compile without warnings about unused imports or ambiguous calls.